The collection-location picker on the edit-subscription screen needs to keep working with the shared selection dialog, which is now called on the fragment itself. Locations without a name must not appear as blank or "null" entries. Users choose from this list and then confirm the change.

Today the click handler calls createSelectFeature as a standalone function, passing handler.fragment as the first argument. It builds the choices with collectionLocations?.map { it.name }, falls back to emptyList() when there is no presenter, and passes false for custom entry. The selection helper is probably becoming a function called on the fragment: the dropdown handler and the edit-dialog closure move to fragment.createSelectFeature(...) in the same way, and the sibling's named argument becomes canEnterCustom. So this call site has to move as well. My positional false is unaffected by that parameter rename.

The location name is probably nullable. In that case map gives a list of nullable strings, which is not what a list of labels expects. I use mapNotNull so nameless locations are left out. Substituting "" would show empty rows that can be picked and then appear as a blank value in the confirmation alert. A null presenter, or locations that all lack names, both give an empty list. The alert text and the flow after confirmation do not change. A test should check that only named locations are offered and that the chosen value appears in the confirmation message.